Saving an edited parking reservation sends the wrong data. The save confirmation sends only the picked date and time, but the edit request needs the car's plate and a single UTC validFrom. It should send the plate typed into the form, plus the picked date and hour converted to UTC, so edits record the right car and start time.

Today ParkingConfirmAction.onConfirm calls submitter.submit(fragment.selectedDate, fragment.selectedTime). ReservationSubmitter.submit then passes those two strings straight into submitInsReport with the "Edit" action. The request's slots there are really the LPN and validFrom, so the server gets a date where it expects a plate and a bare time where it expects a timestamp. I'll rename submit's parameters to lpn and validFrom. The confirm action will then pass fragment.plateText and a validFrom built by joining the date, a space, the time and ":00". That string goes through AppHelpersKt.convertToUtcString. This matches how RemarksReader already hands over a typed plate, and reusing the shared helper beats formatting UTC by hand here.

Some things still need a look. selectedTime is probably "HH:mm", so adding ":00" should give a full seconds field, but I need to confirm that format. parkingLotId.toInt() still throws on a non-numeric id. A test should pin down that confirming sends the typed plate and the UTC form of the picked local date and hour, and that cancel sends nothing.